The loading-state API on IRequestLoading is misspelled: its methods say "statues" where they mean "status". This misleads readers and makes the methods hard to find by search. Rename them to the correct spelling so the API reads as intended, keeping behaviour unchanged.

IRequestLoading declares five abstract methods: statuesToInLoading and statuesToError, each taking a message string, plus statuesToNormal, statuesToError and statuesToInLoading with no arguments. The misspelling is only in the name. What each method does is set by its implementation, for example RequestLoadingWeb. I want the spelling fixed at its source, in the abstract declarations. Adding correctly named methods alongside the old ones would leave two names for the same thing and invite confusion. Since these are abstract and the codebase is the only consumer, a straight rename is simplest.

Every implementation and caller must follow. That means the overrides in RequestLoadingWeb, where the no-argument forms call the string forms, and the call sites in CategoryListActivity, WebPageClient, HomeFragment and SearchResultActivity. Any other subclasses probably need a search too. I'm also fixing nearby typos I come across while in those files, such as getCateLisFSData, getTtile, sendCookiByJS and the Linstener spellings. Any callers of those must be updated too. The compiler should catch missed renames, so a clean build is the main check, along with confirming the loading, error and normal states still display as before.